The achievement counter named `Config.retryCount` does not count retries. It grows by the distance travelled while the car is drifting. The misleading name makes the achievement code for `playerStats[3]` hard to follow. It should be named for what it measures, and game behaviour must stay exactly the same.

Today `RoadScene` adds each frame's `step` (31 * speed >> 15) to `Config.retryCount`, but only while `drifting`. `Config` resets the field to 0 both in its init path and in `resetRace`. At race end, `Buffers` adds it into `playerStats[3]` if it is positive and the sum is below 3015000. It then queues a reward when the sum crosses a tier, for example {290, 453} at 301500. So the field has always held drift distance, and the name `retryCount` is simply wrong. The `playerStats` doc comment repeats the error.

I'll rename the field to `driftDistance` rather than add a new field beside it. A second field would leave the misleading one in place for nothing. This is a pure rename: the declaration, both resets, the increment in `RoadScene`, and the accumulation and doc comment in `Buffers` all change together, or the build breaks. The stat index stays at 3, so saved stats keep their meaning, though how they are persisted still needs a look. A test should confirm that a drifting race still adds the same amount to `playerStats[3]` and queues the same tier rewards. It should also confirm that a race with no drift leaves the stat untouched.